Several Robolectric tests each check on their own that a screen's content is laid out below the header toolbar and title, and that no toolbar row covers it. Examples are the styleguide's XML buttons test and the human banking comment survey test. Each copy builds the same list of header views, computes their window bounds, and asserts the same geometry with slightly different messages and strictness. This "content sits below the header" check should be written once in the shared test helpers and reused, so every screen is held to the same rule and a fix lands in one place.

In the buttons test, `buttonsSitBelowTheToolbarAndTitleAtTheirTextsWidth` opens the catalogue's button activity. It collects the window bounds of `header_constraint_toolbar` and `header_constraint_layout_header` as the views that must be above. It collects the toolbar and its left and right action rows as views that must not overlap. Then it loops over the two `Button`s, asserting `frame.top >= it.bottom` and `!Rect.intersects`. The comment survey test does almost the same thing, but it also requires the content to have a size. That check is missing here, so a zero-sized button would pass. The duplication is the real problem: two copies that already drift apart.

I'll add a shared `assertBelowTheHeader(content: View)` next to `boundsInWindow` in the common test helpers. It looks up the header views through `content.rootView` rather than taking the activity, so a caller only passes the view it cares about. It checks three things: the view's bounds are not empty, its top is at or below the bottom of both the toolbar and the title, and it intersects none of the toolbar, left actions or right actions. I'm not adding a parameter for custom header ids, because both callers use the same `HeaderConstraintLayout` ids from the monolith `R`.

In this file each button's header-geometry block collapses to one call, and the text-width assertions stay as they are. The `Rect`, `assertFalse`, `boundsInWindow` and aliased `HeaderR` imports drop out. `assertTrue` is still needed for the width check. The survey test gets the same treatment. The buttons now also gain the non-empty-size check, which is a small tightening. They should pass it, since the existing width assertion already implies a laid-out text.